Every Robolectric screen test in the suite repeats the same class-level setup: start the stub server before the class and stop it afterwards. That boilerplate is copied into a dozen classes, so it can drift between them. I want it written once and shared by every test class that launches the app.

Today ScoreBoardsTest, like TripSummaryTest, WorkersTest, SearchScreenTest and the other screen tests, declares its own @BeforeClass server() calling AppDriver.startServer() and its own @AfterClass stop() calling StubServer.stop(). The copies are identical. The plan is an abstract base class in the start package, next to AppDriver, that holds those two static hooks. Each test then extends it and drops its local copy. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's, so the lifecycle stays the same under RobolectricTestRunner. A JUnit rule or a custom runner would also work, but a base class is the least intrusive. The subclasses must not keep static methods named server() or stop(), or they would hide the inherited ones and the hooks would not run.

After this change, the imports of AppDriver, StubServer and the JUnit annotations in each test may no longer be needed. I should check each class, because many still use AppDriver or StubServer in their test bodies. No new test is needed. The existing suite passing, with the server started once per class, is the check.